NavGraphLambda still depends on a custom task wrapper (TaskScope and Tasks.launch) for its coroutine work. Related code is moving to the standard kotlinx.coroutines and androidx types, so this file needs to match. The frame-time callback, the navigation graph builder and the view-mode change handler should all use a standard CoroutineScope, and work should be launched through the standard builder. Behaviour has to stay the same: the mode change still runs asynchronously, and the callback returns before that work finishes.

NavGraphLambda casts its captured fields to TaskScope in three places. These are the frame-time case that reads timeState, the case 6 navigation graph builder that also holds the NavHostController, HostState and WalletStore, and case 7, the view-mode handler. Case 7 calls Tasks.launch(scope, null, null, new SuspendBody(...), 3). That signature looks like a defaults-mask form: the two nulls mean "use the default context and start mode", and the 3 is a bitmask saying which defaults apply. Other files in the same effort already use kotlinx.coroutines.BuildersKt and CoroutineScope. The callers that build this lambda probably pass a real CoroutineScope now, so the TaskScope casts would fail at runtime.

The fix is to import CoroutineScope and BuildersKt and retype the three locals. In case 7 I will spell the defaults out rather than rely on a mask. I could call the synthetic launch$default with the same nulls and mask, but passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch is clearer and means the same thing. SuspendBody keeps its arguments in the same order: dataSource, errorKey, mode, previousMode, then a null continuation. It must still work as the block that launch expects. I need to check that it extends the standard suspend-lambda type and not something specific to the old Tasks helper.

I also need to check everything that builds NavGraphLambda with case 1, 6 or 7 and make sure it supplies a kotlinx CoroutineScope. Any remaining users of TaskScope or Tasks elsewhere need a look too. A test should fire the case 7 callback with a test scope. It should check that the callback returns Unit before the suspend body finishes, and that the body runs later with the expected mode and previous mode. It should also check that cases 1 and 6 accept a CoroutineScope without a ClassCastException.